Several screens with a collapsing app bar, including the member detail screen, build their collapsing toolbar from a type with an unclear name, `n.a.a.e_2`, and lay out its children with its nested `a` params. Nobody reading these layouts can tell which collapsing toolbar they get, or whether it is the multiline one from the `net.opacapp.multilinecollapsingtoolbar` library that the long-title screens need. Every layout that builds this toolbar should name that library's layout and its layout params outright. The screens should look and behave as they do now.

The member detail UI keeps a public `collapsingToolbar` field typed as `n.a.a.e_2`. It creates the view through `AnkoInternals.initiateView` with that class and casts the result. It then sets the id, the content scrim colour and the scrim duration. The header and the pinned toolbar each get an `n.a.a.e_2.a` built as (-1, wrapContent) and (-1, toolbarHeight). Their collapse modes are off and pin, and both values come from `CollapsingToolbarLayout.LayoutParams.COLLAPSE_MODE_*`. The name `n.a.a.e_2` is unclear. Nothing in the file says it is the multiline collapsing toolbar, so anyone reading or changing the layout has to guess. The fix is to refer to `net.opacapp.multilinecollapsingtoolbar.CollapsingToolbarLayout` and its `LayoutParams` by name. I will do that for the field, the `initiateView` class argument, the cast and both params constructions.

I will use fully qualified names rather than an import. The simple name `CollapsingToolbarLayout` is already taken in this file by the class that supplies the collapse-mode constants, probably the Material one. Importing the library class would clash with it. I could move everything to the Material class instead, but that would lose the multiline title, which is probably why the library is used at all. In `AppBarScreenLayout`, `setTitle` writes into `sizingView` and then reads `collapsingToolbarLayout`, which points the same way.

The constants still come from the other class. I need to check that their integer values match what the library's `setCollapseMode` expects. If they differ, the header and toolbar would silently collapse the wrong way. In `AppBarScreenLayout`, the sizing params are stored as `FrameLayout.LayoutParams`. That only compiles if the library's `LayoutParams` extends FrameLayout's, and the margin helper relies on the same thing. The constructor arguments, ids and scrim settings do not change.

The same replacement is needed in `AppBarScreenLayout`: its field, its `setTitle` local, its view creation, its sizing params and its toolbar params. `MelmeniaLayout` needs it for its view creation and cast. I will search the rest of the project for any remaining `n.a.a.e_2` use, and for code that casts `R.id.collapsing_toolbar` to a type. A test should build each of these layouts and check three things: the view with id `collapsing_toolbar` is an instance of the library class, the header and toolbar carry the library's `LayoutParams`, and their collapse modes read back as off and pin.